When text is selected in the correction editor, pressing the space key should replace the selection with one space, but it does not do so today. A space typed at the very start of the text must also keep the per-character correction data in step with the text, one entry per character. Otherwise the returned correction is wrong.

With a selection, the space handler calls addText.insert(start, " ", start, end). That overload inserts the sub-range start..end of the one-character string " ". It does not replace the selected range. With a selection past position 0 the range is out of bounds, so the selected word never becomes a space. Editable.replace(start, end, " ") does what is meant. The text watcher also has to cope. It only rebuilds characterInfos when before != count, so a same-length replacement inside the text is skipped. I'll let it through when before is non-zero and smaller than the whole text. Its add branch also adds no entries for an insertion at position 0 while index is not -1, because it treats that as a full setText. I'll narrow that case to count equal to the whole text length. A related look at the unrecognised-character navigation also shows a wrong index, and start is not seeded from nocreid.

One test should select "read" in "Proofs read well" and press space. The result should start with "Proofs   well". A second test should put the cursor at 0 and press space. The result should start with " Proofs read well", and isCorrectionInfos should have exactly one entry per character.